Every subclass of RecordInserter names its override hooks differently: buildInsert, insertQuery, prepareInsert, fetch, loadEntity, wrapKey, and so on. This makes the hierarchy hard to read and to extend. All implementations should use one consistent set of names for the select, insert, multi-statement and lookup hooks.

In ParticipantInserter, the multi-row hook is currently insertRow(int, Object) and delegates to insertParticipant. There are two single-statement hooks, both called buildInsert. One takes an Area2 and throws UnsupportedOperationException. The other takes an Object and delegates to buildInsertStatement. The lookup hook is fetch(Object), which casts to Integer and calls newParticipant. Sibling classes override the same hooks under different names, so the base class and KeyedStore probably need to declare one canonical set that every override follows. I am settling on createSelectStatement, createInsertStatement, createStatements and get. UserInserter already uses createInsertStatement, and its comment should point to createStatements.

I am only renaming here. Each method body stays as it is, including the UnsupportedOperationException for the Area2 variant. Only the @Override names change, so the compiler will flag any override that is misnamed. DegreeFactory also moves to the generic signature, get(Integer) returning Degree. Any callers of the old names elsewhere still need a look. A test should check that get on ParticipantInserter returns the participant for a given Integer id, and that createStatements still yields the participant inserts.